The binding classes and view models refer to lifecycle types through the unclear names x_2, z_2 and S_2 in the androidx.lifecycle package. These names tell a reader nothing and do not line up with the standard library API. The same references should use the real lifecycle class names (MediatorLiveData, MutableLiveData and Transformations) so the code reads and builds against the actual API.

In this binding, executeBindings declares the local for expirationsViewModel.expiringPolicies as androidx.lifecycle.x_2. It declares the busy observable as androidx.lifecycle.z_2<Boolean>. In onFieldChange, case 1 casts the incoming object to z_2 before setting the 0x2 dirty flag. The other files use these names in the same way. SupportMoreViewModel builds chatEnabled through combineTwo and S_2.a and declares it as x_2<Boolean>, so x_2 matches MediatorLiveData. It wraps repository values in z_2(...), which matches MutableLiveData, and S_2.a matches Transformations.map. I map each unclear name to its real class everywhere instead of adding aliases or wrappers. That keeps generated-style bindings and view models consistent with the lifecycle library.

In this file the edit is limited to the type names. The dirty-flag masks, null checks and the fieldId == 0 handling stay as they are. The view-model field types behind expiringPolicies and busy probably need the same renaming. Any remaining imports or uses of x_2, z_2 or S_2 elsewhere still need a look. The build should compile with no references to those names left. A binding test should check that a change to busy still marks 0x2 and updates the visibility.